Zalvilio's timed effects fire at the wrong time. Clones that should stay for about 30 seconds, the two-second delay before a dismissed Zalvilio is removed, the follow-up attacks, and the trap, guardian and water cleanups all seem to happen almost at once, not after their stated delays. Every scheduled Zalvilio action should wait the intended number of ticks from when it is scheduled.

Every scheduled action here builds a TickTask whose first argument is a fixed number: 600 for clone removal, 40 for the dismissal kill, 20 (held in lockOnDelay) for the lock-on slot. Nearby comments treat that number as a delay. The task takes a server tick number, though, not an offset. On a server that has run for any time, tick 600 or 40 is long past, so the scheduler probably runs these tasks on its next pass. That explains clones vanishing at once and a dismissed Zalvilio dying before its two seconds. The fix is to pass the server's current tick count (m_129921_) plus the intended delay. I keep each delay value as it is, so the timings match the comments. I read the count from the same server object the task goes to.

The same pattern is in the behaviour and attack-goal classes, so every TickTask construction across the entity's code gets the same change, along with any others I find in the project. The lock-on task stays empty, so fixing its timing changes nothing there. A test should advance the server past tick 600, spawn a clone, and check that it is still alive a few ticks later and removed once 600 ticks have passed. It should likewise check that a dismissed Zalvilio is still present before 40 ticks and removed after.